The room-setup click listener still calls opaque single-letter support-library and fragment methods (j(), a(...), a_2.a, e.a, .a()). This makes the settings-to-room-setup transition hard to read and maintain. It should use the readable support-library and fragment API names, as the neighbouring listeners now do.

Today onClick checks canChangeSettings() and records "Entered Room Setup" via onItemRemoved. It then gets the activity through fragment.j() and the transition name through fragment.a(R.string.transition_toolbar). It starts RoomGridSetupActivity with from_settings set to true, going through android.support.v4.app.a_2.a and e.a(...).a(). Nothing says what those calls mean. They appear to be startActivity with scene-transition options built from the toolbar view, converted to a Bundle. The other room listeners and DeviceOverviewFragment are moving to ActivityCompat.startActivity, ActivityOptionsCompat.makeSceneTransitionAnimation, toBundle(), getActivity() and getString(). This file should match them rather than keep its own local aliases.

Behaviour must stay the same: the same guard, the same extra, and the same toolbar shared element and transition name. I still need to check that the fragment base class actually exposes getActivity() and getString(), and that those compat classes resolve. A test should confirm that the intent targets RoomGridSetupActivity with from_settings true. It should also confirm that nothing launches when canChangeSettings() is false.